The add-location screen decides whether to use the right-to-left back arrow and toolbar direction by comparing the language ID against a bare literal 2. Other code probably names the language types, so this hardcoded number is easy to miss if IDs change and makes the Arabic check unclear. The check should read as an explicit Arabic test, with behaviour unchanged.

In the toolbar setup of AddLocationActivity, two lines test languageId == 2. The first picks the navigation icon, ic_action_back_rtl or ic_action_back. The second sets the toolbar layout direction to RTL or LTR. The literal 2 stands for Arabic, but nothing in this file says so, and if the language mapping ever changes, this screen would drift from the rest of the app without anyone noticing. I want both conditions to refer to the shared constant AppConstant.LANGUAGE_TYPE_ARABIC, so I need to import com.dradavel.icanrefer.utils.AppConstant. I still need to confirm that the constant exists and equals 2, so that behaviour stays identical.

I am not introducing a local boolean or a helper for "is RTL". A helper would be tidier, but it is a wider refactor than this screen needs. Naming the constant keeps the comparison readable and matches how other modules probably express it. The edge cases are unchanged: any languageId other than the Arabic value still falls through to the LTR icon and direction. A quick check should confirm that with Arabic selected the toolbar shows the RTL back icon and RTL direction, and with any other language it shows the default icon and LTR direction.